On the splash screen, if an interstitial ad loads but then fails to show, tapping start leaves the user stuck on the splash screen. MainActivity never opens. This happens with both the AdMob and the AppLovin ads. A failed ad display should still take the user into the app, and every later tap of start should keep working the same way.

In SplashActivity, the AdMob FullScreenContentCallback only calls super in onAdFailedToShowFullScreenContent. The AppLovin listener's onAdDisplayFailed is empty. Navigation to MainActivity probably happens only on dismissal, so a failed show ends the flow silently. The interstitialAd field also keeps the broken ad. The next tap would then probably try to show it again instead of going straight to MainActivity. That needs a look at the start click handler. In the failure callbacks I'll clear interstitialAd and start MainActivity. This mirrors the dismiss path rather than adding a separate retry or fallback. While I'm here, I'll destroy applovinInterstitial in onDestroy so it doesn't outlive the activity.

For the test, I'll grant the start permissions and give the activity a stub InterstitialAd that only records the FullScreenContentCallback passed to it. Then I tap btnstart and invoke onAdFailedToShowFullScreenContent with an AdError, and assert that the next started activity is MainActivity. Tapping start a second time must also start MainActivity. That second assertion pins down that the failed ad is cleared and not reused. I'll add the AdError, FullScreenContentCallback and InterstitialAd imports to the test.